Dynamic text translations currently reach only code that asks the plugin manager for a string, through `getString`. Widgets built from XML layouts in a skinned activity still show their packaged resource text. For example, a confirm button's label or an edit field's hint keeps the bundled wording even when the server table has a newer value. Inflated views should take their text and hint from the dynamic text table, so translations apply across the whole UI without code changes.

The existing tests in this class cover fetching a table with `register` and fake `server` entries, then reading values through `pm.getString(activity, id)`. They also cover switching language with `updateText` and `DynamicTextLanguage`. Nothing checks what happens when a skinned activity inflates a layout. Skinned activities use `SkinLayoutInflater` together with `SkinFactory2` keyed by plugin name. My guess is that the factory resolves skin resources but leaves `android:text` and `android:hint` resolved straight from packaged resources. If so, every label in a layout bypasses `TextCache`.

I want text substitution to happen where views are created, in the factory or inflater path the skin machinery already owns. The alternative is walking the view tree after inflation, which misses views added later and duplicates lookup logic. Translating at creation covers every layout for free. The attribute lookup needs to resolve the resource id behind text and hint, map it to its entry name, and consult the plugin's table. If no entry exists, the view should keep its packaged value, which matters because tables are usually partial. Factory code probably still needs a look to confirm where the attribute set is available.

The test should mimic a skinned activity. It puts two entries in table "t3" for "en-us" and registers "text-inflate". It then builds `SkinLayoutInflater` with `SkinFactory2("text-inflate")` and inflates `netease_mpay_oversea__inherit_login`. It asserts that the confirm `Button` text reads "Go on" and the code `EditText` hint reads "Your code". Covering both text and hint pins down that hints are handled, not only text.